The account selection, audio formats, menu options and thread loads are passed around as an unclear two-value holder, `s1.g_2`, whose fields `d` and `e` say nothing about what they hold. I want the standard Kotlin pair type used everywhere instead, so the code is readable and consistent across Java and Kotlin.

Today WriteAudioFile keeps the captured account as an `s1.g_2` named `format` and passes it to PreviewCache.savePreview. The same holder appears in RegisterCacheFile, PreviewCache.load and dirFor, AudioFormats, ModelMenuContent, SpeechViewModel and several Kotlin agent and thread helpers. Callers read `.d` and `.e`, which looks like a first/second pair without saying so. Because savePreview's parameter type changes to `Pair`, this class's field and constructor have to change together with it, or it no longer compiles.

I'm switching to `kotlin.Pair` rather than adding a named account class. The values are already treated as first/second, and Kotlin callers can use `first`/`second` directly. On the Java side, `.d` becomes `getFirst()` and `.e` becomes `getSecond()`. The null-key check in load and dirFor has to keep the same meaning, and the AudioFormats map has to keep the same entries. I still need to check every other `s1.g_2` use, including whatever the account store supplies, so no cast fails at runtime. A test should confirm that a saved preview still lands under the SHA-256 directory of the account key.